The ad listener classes for the GIF screens keep their back-reference to the owning activity in a field named `outerActivity`. No outer or inner class is involved, so the name misleads readers. The reference should simply be called `activity`, consistently across the interstitial and banner listeners.

GifEnorAdListener is a standalone final class. It takes a GifEnorActivity in its constructor and keeps it in `outerActivity`. In onAdClosed it uses that field to reach `interstitialAd` and load a fresh AdRequest. The word "outer" suggests an enclosing instance, as an inner or anonymous class would have, but here it is just a constructor-injected reference. I'm renaming the field to `activity`, in the declaration, the constructor assignment and the onAdClosed call. Behaviour stays the same.

The field has package-private visibility, so something else in the package could probably reference `outerActivity` directly. I need to search for such uses before renaming. The sibling listeners get the same rename so the naming stays uniform: GifDetailsAdListener, GifEnorBannerListener and GifDetailsBannerListener. A compile of the package is the real check here. No behavioural test is needed beyond confirming that the interstitial still reloads after it closes.